The album picker's strip of chosen photos needs to keep working now that the album screen's state is being renamed and reshaped. The same photo-picking flow is about to be reused by a new order-evaluation page, where picked photos are uploaded and shown as previews. Right now the strip's adapter still reads the album view's old photo list, its old activity handle and the photo's old path field. It needs to follow the new names so the strip keeps showing the chosen thumbnails, with no change in behaviour.

AlbumAdapter2 backs the strip of chosen photos in WeShopAlbumView. It reads its list through WeShopAlbumView.getPhotoList and inflates cells through WeShopAlbumView.getActivity. For type 1 items it loads the thumbnail from item.path. The album view's accessors are being renamed so the evaluation page can share one vocabulary: the chosen list becomes getSelectedPics, and the activity handle becomes getBaseActivity, typed as BaseActivity. The AlbumItem field the picker keys on becomes id; the new evaluation preview adapter already loads from item.id. Once those renames are in, the current adapter no longer compiles.

I could keep old-named aliases in WeShopAlbumView, but then two names would point at the same state and the listeners would drift. It is cleaner to switch every caller. That includes CameraClickListener, which also moves to getLimitHintView and getLimitAnimation. It also includes RemovePhotoListener, which now walks getAlbum(...).photos and clears selected, comparing against item.id. Other callers of the old names probably exist as well and still need a look.

Behaviour in this file must stay exactly as it is. getCount still returns the list size minus one, so the last entry never gets a cell. A null entry still returns convertView untouched. Untagged views are still inflated from image_grid_item_del, with the ImageView cached in the tag. Only type 1 items load an image, now passed as item.id + "" with the same loader arguments. A test should check three things: the strip shows one fewer cell than the list holds, type 1 thumbnails load from the item's id, and removing a photo unchecks the matching album entries and updates the "/9" count.